The request classes that talk to Instagram are built on the project's own networking wrappers: a local base request class, custom response and error listener types, and a helper that assembles cookie strings. Other request classes and callbacks use opaquely named types instead. The network layer should instead sit directly on the standard Volley JSON request and listener types, so that callers, callbacks and requests all share one well-known API. The point is to make the code readable and maintainable while keeping the request behaviour the same: method, URL, body, cookie and User-Agent.

SearchHeadersRequest extends BaseRequest and takes HttpRequests.ResponseListener and HttpRequests.ErrorListener. In its header override it reads the session id and user id from PrefsManager and builds the Cookie through CookieBuilder.build from the pieces "ds_user_id=", user_id, ";sessionid=" and Session_id_txt. It also formats a fixed Instagram User-Agent. The constructor passes method 0, the URL, the JSON body and both listeners up to the parent. Sibling requests such as FullScreenPostRequest and InstagramHeaderRequest extend an unclear type, i3.h_2, with single-letter overrides. The callbacks implement h3.q.b_2. None of these types means much to a reader.

I want everything on Volley's types. SearchHeadersRequest will extend JsonObjectRequest and take Response.Listener<JSONObject> and Response.ErrorListener. The parent call keeps the same arguments, and 0 is GET in Volley's numbering. For the cookie I'll use plain string concatenation. That gives the value ds_user_id=<id>;sessionid=<session>, which is probably what CookieBuilder produced, but I should check that helper has no hidden separator before I drop the import. I could have adapted HttpRequests to wrap Volley instead. That would only keep an extra layer nobody needs.

Other code changes along with this. The callbacks become Response.Listener<JSONObject> with onResponse, and they use Gson directly. DpDownloaderActivity now exposes the list as items. The full-screen request overrides parseNetworkResponse and parseNetworkError and stores statusCode on the activity, so that field has to exist there. Any caller that builds SearchHeadersRequest with HttpRequests listeners has to switch types, and that still needs a look. A test should check that getHeaders returns the exact Cookie string and the formatted User-Agent for given prefs, and that a GET with the given URL and body is issued.